The merchant list has three display problems. For addresses under any locality after the first, the phone line is often hidden even though the address has a phone. A merchant whose locality/address list is null crashes the list when its phones are counted, although the address count already treats that case as zero. When rows are scrolled and reused, they can show call and map icons that belong to a different merchant, and address rows pile up. Each row should show only its own merchant's data, with the first phone of every address.

In the address-row code the phone comes from formatTelefono(domicilio, iLocalida). That second argument is the phone index, and the nearby comment says an empty string means no phone exists at that index. Passing the locality's position is the bug. For the first locality it happens to ask for phone 0. For the second and later localities it asks for phone 1, 2 and so on, which usually don't exist, so the phone line is hidden. The intent is to show the address's first phone, so I pass 0 directly. An address with no phones should still get an empty string and a hidden line, but I want to confirm how formatTelefono handles an empty or null list.

countTelefonos uses localidadDomicilio!! while its doc comment admits countDomicilios guards against null. I switch to a safe call so the loop is skipped and the function returns 0, which matches countDomicilios. I also fix the doc comment. The inner listaDomicilios!! and telefonos!! assertions stay as they are. I'm not making any claim about them here.

The binding reset already hides the detail card and the alert and type images before populating. It does not reset imgLlamar, imgMostrarEnMapa or the linearDomicilios container. A recycled holder therefore keeps the previous merchant's icons and its inflated address rows, and new rows are appended after the old ones. I hide both icons and call removeAllViews on the container in that same reset block. The later code that shows them for merchants with phones or addresses probably still sets them visible again, but I should check that.

Tests should cover:
- the first phone appearing for an address in a second locality;
- countTelefonos returning 0 for a null localidadDomicilio;
- a row rebound from a merchant with addresses to one without, which should show no icons and an empty address container.